The database helper class in com.garlevel.tools has a misspelled name, SqlHleper, and every screen that saves, lists or deletes favourites refers to it by that wrong spelling. It should carry the correct spelling everywhere, so the class is easy to find and search for. Collection behaviour must stay exactly as it is.

The voice news detail screen imports com.garlevel.tools.SqlHleper. It creates an instance in two places: the collect branch guarded by `if(!tag)`, and a second menu path. In both it calls addCollect(news, VoiceNewsDetailActivity.this), shows the "收藏成功" toast and sets tag to true. The other detail screens and McollectActivity refer to the class the same way, for addCollect, getNewsList and deleteNews. Renaming the class means every import and every constructor call has to change together, or the build breaks. So I'm updating this activity alongside NewsDetailActivity, BaolDetailActivity, LuckDetailActivity, McollectActivity and the helper class itself.

I'm keeping the scope narrow. I'll leave local variable names like hleper and sqlHleper as they are, because they don't affect compilation and renaming them would add noise. Method signatures and the collect logic stay untouched. The check is that the project compiles with no remaining references to the old name, probably by searching for it. After that, collecting from this screen should still show the toast and set tag.